The profile's watched-stocks tab no longer builds against the libraries the app now uses. The pull-to-refresh classes it imports have moved, the account route is reached through an instance, the dp conversion is an extension, and the old watch-list observer registration is gone. Please bring the fragment up to date so it compiles again without changing what users see. Pull-down still refreshes, load-more stays off, items keep their 12dp spacing, and a user's own profile list keeps tracking watch-list changes. This matters because the screen blocks the module build.

Today the fragment imports RefreshLayout and OnLoadMoreRefreshListener from short packages, gets AccountService through a static AppRoutes.accountRoute(), computes the gap with dpToPx(12), and registers a lambda with registerWatchListObserver. When the shown memberId equals accountService.getAccountLevel(), that lambda pushes every watch-list stock's counter_id into viewModel.updateWatchedCounterIds. None of those entry points resolve any more. The refresh layout is now the scwang SmartRefresh package, whose combined listener is OnRefreshLoadMoreListener. AppRoutes is reached through AppRoutes.instance, as other callers already do with openTradeService. The dp conversion is an Int extension that returns a non-Int, so I convert it with toInt().

The largest change is the observer. The watch-list service now takes a FollowListCallback through bindFollowListCallBack(this, ...). I implement it as an object with isOneShot returning false, because the fragment has to hear every change for as long as it lives, not only the first one. onResult receives success, the StockListType and a list of counterIds. I could feed counterIds straight to the view model. But I am not sure that list always holds the whole watch list and not just the changed stocks, and the existing comment says the whole list is passed, with a null from getAllStocks passed through as null. So I keep reading watchListManagerService.getAllStocks() and mapping counter_id. That keeps both the full-list and the null behaviour exactly as they are now. I also leave the memberId condition unchanged, since this task is only about building against the new APIs.

The refresh setup keeps setEnableLoadMore(false) and an empty onLoadMore, so only pull-down reaches loadData. The spacing logic in withModels only reads itemSpace, and that conversion still gives 12dp. I should check that the new dp extension uses the same density rounding as before. I also need to confirm that bindFollowListCallBack ties its lifetime to the fragment passed as owner, the way the old registration did, so no leak appears.

A test should check three things. A watch-list change on one's own profile updates the watched ids with the full list, including null when getAllStocks returns null. A change on another member's profile leaves them alone. The callback keeps firing after its first delivery.